The generated factory for the article dashboard view factory is typed against an unclear interface, a_2, instead of the standard javax.inject provider. It should use the standard provider type, like the rest of the article component's wiring, so the code reads clearly and fits together with the other factories.

Right now ArticleDashboardViewFactory_Factory implements a_2 from the package zj. Its configurationProvider and mediaServiceProvider fields are also typed as a_2. Each get() builds a new ArticleDashboardViewFactory from whatever those providers return. The component, the interactor and presenter factories, and the module factories are all moving from a_2 to javax.inject.Provider, and from the helper b_2 to dagger.internal.Preconditions. If this factory stays on a_2, it probably no longer fits the component's Provider-typed fields. At the least it becomes the odd one out.

The fix is the same type swap everywhere else gets. I change the import, the implemented interface and the two field types, and leave get() and the doc comment untouched. I could add an adapter between the two interfaces, but that keeps the unclear type alive for no benefit. Any other files in the project that still import zj.a_2 need a look. The builder setters in the component are also being renamed, for example articleModuleDaggerModule, so any callers will need updating. A test should build the component and confirm two things: the view factory gets its configuration and MediaService from the providers, and each get() returns a new instance.